In the dual-SIM main screen, some variable names say the wrong thing and make the signal-icon code hard to follow. The local used for the signal icon is called a "level", but it holds an ARGB colour. The duplex helper's colour argument is named as if it applied only to NR RSSI, though it probably serves every technology. Anyone reading or changing this code can easily take a colour for a dBm value or a signal bar. Please rename these so the names match what they hold. Nothing on screen should change.

Right now each SIM column in the update code declares a local `int signalLevel = 0` and then switches on `report.getTech1()` or `report.getTech2()`. Every case, for GSM, WCDMA, CDMA, LTE and NR, stores the result of `CellTools.getRssiColorThemed(...)` in that local. If the result equals the transparent colour, the local is replaced with the theme's `colorBadBright`. Then it goes to `mImageViewSignal1` or `mImageViewSignal2` through `setColorFilter`. So the variable only ever holds a colour int and never a level. The name invites mistakes, such as comparing it to a threshold or passing it somewhere a 0–4 bar count is expected.

The private helper `setDuplex(int simIndex, int duplex, int activeNrRssiColor)` has the same problem. Inside it, the argument only tints `mImageViewFdd1`/`mImageViewTdd1`, or the SIM 2 pair, when the duplex mode is `RfBand.DUPLEX_FDD` or `RfBand.DUPLEX_TDD`. The other icon gets the neutral `colorFddTdd`. Nothing in the body ties it to NR or to RSSI. I still need to check the callers to confirm which colour each one passes, but the method's own doc comment speaks of it generically, so a name like `techColor` fits its role better.

The fix is a straight rename with no change in behaviour. The local becomes `signalColor` in both SIM blocks, and the parameter becomes `techColor`. I could also pull the repeated fetch, transparent check and fallback into a small helper, since that pattern appears ten times. But that is a real refactor with its own risk. The aim here is only to make the names honest, and the same kind of naming cleanup is happening in other files. I'll keep this change to renames so it is easy to review and clearly free of side effects.

Scoping needs a quick check. The SIM 1 and SIM 2 locals are declared in separate blocks, so each can be named `signalColor` without a clash. I'll confirm that no other `signalColor` already exists in those scopes or as a field it would shadow. The compiler would catch a duplicate local, but shadowing a field would compile without complaint. The NR branch passes `curRsrp` instead of the RSSI getter, and its comment explains that. That wording still holds after the rename. The comment in the first SIM 1 case, about a transparent result being replaced so the icon never becomes invisible, also still reads correctly.

Beyond this file, `setDuplex` is private, so only call sites in this class could be affected. Callers pass arguments by position, so renaming the parameter cannot break them. No public API, resource or preference key is touched. Any comment in the class that mentions `signalLevel` or `activeNrRssiColor` by name should be updated to match.

Since behaviour should be identical, any test should confirm that nothing changed. For each technology code on each SIM, the signal icon's colour filter should equal the themed RSSI colour. When `getRssiColorThemed` returns transparent, the filter should be `colorBadBright` instead. For `setDuplex`, FDD should tint the FDD icon with the passed colour and the TDD icon with `colorFddTdd`, and TDD should do the reverse. Any other duplex value should leave both icons neutral, for both SIM indexes.